Some comments in GF_CFYCurWorkArtActivity refer to sizes as s.b(100). That name doesn't match anything the code calls. The code uses ScreenUtils2.scaleSize. Readers can't easily match the comment to the call next to it, so the comments should name the real scaling method.

Two comments in the activity describe layout sizes with a shorthand, s.b(100). The first is above the customBody top margin. The second is the Javadoc on createRowLayout. The code right beside each one calls ScreenUtils2.scaleSize(100). It is unclear what s.b is meant to be, and searching for it won't lead to the helper. The comments' point is that the margin and the row height use the same scaled 100. That point holds only if the reader can tell the two values come from the same call. So I'll write the comments with the method name the code actually uses.

This changes comments only. Nothing about sizing or layout behaviour changes, so no test applies beyond making sure it still compiles. The same shorthand also appears in DropdownItemPop2's height comments, for 805, 116, 120 and 575. Those should be updated in the same way so all the code uses one naming. Other files may have the same leftover, and a project-wide search for "s.b(" would still be worth running.